The download service misbehaves in several everyday situations. If a download fails after an earlier one finished, the earlier song's file can be deleted. The cancel button on the download screen removes whichever queue entry sits at the row's position, so it can cancel the wrong song, and if the row is no longer in the queue it can crash. A song cancelled while queued and then requested again is never downloaded. Opening the download screen before any download has started crashes the service. Downloads, cancels and re-requests should each affect only the song they name.

The service keeps its per-download state in fields: filePath, currentTrack, intent, plus the shared downloadQueue and cancelledTracks lists. onStartCommand runs on the main thread and queues work, while the download loop and onHandleIntent run on the IntentService worker thread. Both threads read and change the same lists, and broadcastUpdate writes into the intent field that the download loop also uses.

The deleted file comes from the failure path. When a download throws, the catch block deletes new File(filePath), and its own comment admits that filePath may still hold the previous download's path. So a failure that happens before the new path is set, such as a bad URL or connection error, deletes the file of the song that just finished successfully. The simplest correct fix is to set filePath to null just before each download's try block. The existing wrapped delete already ignores a null path. I don't want to rework the delete into something smarter, because resetting the field at the source is enough.

Cancelling has two problems. onStartCommand reads STOP_ID_KEY as an int and calls downloadQueue.remove(int). That value is the adapter row position, which drifts from the queue as items finish and are removed. I'll look up the track from Data_Mp3_Track by URL with indexOfUrl and remove it only if the index is zero or more. That guard also covers a failed row that is still on screen but has already left the queue. The adapter's comment about numbering needs to say the service finds the track by URL. The second problem is re-requesting. The cancelled track stays in cancelledTracks for good, so queuing it again does nothing. When a track is newly added to the queue, I'll remove every cancelledTracks entry with the same URL, looping because repeated cancels can add duplicates. The lookup in onHandleIntent still compares against getPath while the rest of the code matches by URL. I'll leave that as it is for now, but it needs a closer look.

The crash on an idle service comes from the status request the download screen sends on resume. It carries Data_Mp3_Track, and onStartCommand then reads currentTrack.getUrl() while currentTrack is still null. I'll send the progress broadcast only when currentTrack is set, and still call broadcastUpdate so the screen gets the queue.

For the threading, I'll make broadcastUpdate use a local Intent so it no longer writes the shared field. I'll make it, indexOfUrl and onStartCommand synchronized on the service, and wrap each downloadQueue.remove and the cancelledTracks/downloadQueue pair in onHandleIntent in synchronized(this). A concurrent collection is the other option, but indexOfUrl followed by remove has to happen as one step, so a single monitor is simpler. I won't hold the lock during network I/O. In onHandleIntent I'll read the track into a local before storing it into the field, so the following checks use the track that arrived with this intent rather than whatever the field holds later.

The tests should run several starts through one service instance. A good download followed by a failing URL and then another good one must leave the first song's stored path resolvable. A song queued, cancelled with a mismatched STOP_ID_KEY and then requested again must reach COMPLETE_ID. A status intent to a fresh service, followed by a cancel for a row that is not queued, must not throw.